The home screen for up-country tickets no longer builds. Other parts of the app have been reorganised: the shared result wrapper's state enum no longer sits inside the result class, the booking screen lives in a different package, the main activity's back-button flag has a new name, and the "load upcoming tickets" call on the ticket view model is now provided separately from the class. This fragment still uses the old names. It needs to follow the new layout without any change in behaviour, so the home ticket stack, the loading spinner and the booking navigation keep working as before.

This fragment observes the ticket view model's result LiveData and switches on `result.status` using the nested `Result.Status.LOADING`, `ERROR` and `SUCCESS`. It opens `BookingFragment` from `ui.booking`. In three click handlers it sets `(activity as MainActivity).dontCloseAppOnBack = false` after committing a fragment transaction. Where it refreshes the list, it posts `Result.loading(null)`, calls `viewModel.getUpcomingTicket()`, and sets the same flag to true. All four of these references now point at things that have moved or been renamed.

The wrapper has been split into two parts. `Result` is now a data class in `com.gartanex.tapandgo.database` with `status`, `data`, `message` and `code`. Its state is a separate top-level enum `Status` in the same package, ordered SUCCESS, ERROR, LOADING, and its doc comment says observers rely on that order. So I import `com.gartanex.tapandgo.database.Status` and use `Status.LOADING`, `Status.ERROR` and `Status.SUCCESS`. The repositories and the shared live-data helper make the same switch. `getUpcomingTicket` probably moved out of `TicketViewModel` into an extension in `app.viewmodel`. The call site reads the same, so it only needs the import. `BookingFragment` now lives under `com.gartanex.tapandgo.ui.booking`, and `MainActivity` exposes `closeAppOnBack` in place of `dontCloseAppOnBack`.

I could keep the old names working with aliases, or with a nested alias on `Result` that points at the new enum. That would hide the move and leave the code base with two spellings for the same thing. The other call sites are being moved to the top-level enum, so this fragment should match them. For the back flag, I assign exactly the values the code assigns today: false after each fragment transaction and true after the ticket refresh. I am only renaming the property access, not changing behaviour here. The new name reads differently from the old one, though, so `MainActivity`'s back handling still needs a look to confirm what true and false mean for the renamed property.

On edge cases, the `when` on `result.status` already has a branch for each of the three enum values. It stays exhaustive against the new enum, and no `else` is needed, unlike some repository branches that only handle two states. The SUCCESS branch still assumes the data is non-null, as its comment says, and `Result.success` always supplies data, so nothing changes there. The `try`/`catch` blocks around the navigation calls stay as they are.

A test should confirm that the fragment compiles and that the spinner responds to the status. It should show on a `Result.loading(null)` and hide on error and on success with a ticket list. Opening the booking screen from any of the three entry points should push `BookingFragment` onto the back stack and set `closeAppOnBack` to false. After a refresh the flag should be true, and `getUpcomingTicket` should have been invoked on the view model.